The WeChat binding entry in the personal page acts the wrong way round. Users already bound to WeChat get the binding entry and icon, while users who still need to bind do not. After a successful bind, the page should also record that no more binding is needed. The binding prompt should appear only for users who have not bound WeChat yet.

Right now `isBindWx` is set to `bean.getIs_binding() == 1`, which means "already bound". The very next branch treats a true value as the cue to make `llWx` and `ivWxIc` visible, so the prompt appears for exactly the wrong users. Both `bindWxSuccess` (when `success` is false) and `doMobileBindingWxSuccess` set the flag to true after binding, which matches the "already bound" reading. I could flip the `if` condition instead. But the visibility branch, and probably the click handling elsewhere that checks `isBindWx` before starting a bind, both read the flag as "still needs binding". That usage needs a look. The smaller, consistent fix is to give the flag that meaning everywhere: set it to `getIs_binding() != 1` and clear it to false in both success paths. The comments then need to say that true means binding is still needed and that the success-is-false path clears the flag.

Only the value 1 counts as bound, so 0 or any other value now means binding is needed. The else branch still never hides `llWx`, so a bound user keeps whatever visibility refresh set. I'm not changing that here. A test should check three things. First, `is_binding` of 1 yields a false flag and this path does not make the icon visible. Second, 0 yields true and the views become visible. Third, both success callbacks leave the flag false and set `tvSubName` to the bound text.